Click handlers across the app are wired through several different single-click helpers, imported from `views`, `click`, `app.view` and `viewext`. Each uses the same `onSingleClick` name, so it is unclear which one a file is really using. In the forum post fragment the four sort tabs (new, hot, best, look) should use the one shared click extension, like the rest of the codebase, and keep behaving as they do today.

The forum post fragment imports `views.onSingleClick` and attaches it to `rbNew`, `rbHot`, `rbBest` and `rbLook`. Each handler resets `loadHelper.pageIndex` to 1, cancels `refreshJob` and `loadMoreJob`, switches the sort on `forumViewModel`, and calls `loadHelper.refresh(true)`. Elsewhere the same idea comes from `click.onSingleClick`, `app.view.onSingleClick` and `viewext.onSingleClick`. I want one extension, `viewext.click`, used everywhere. Here that means swapping the import and the four call sites. The handler bodies, including the cancel-before-sort ordering the comment depends on, stay exactly as they are. None of these lambdas uses a labeled return, so no `return@onSingleClick` has to become `return@click` in this file. The validation fragment does need that rename.

I need to confirm that `viewext.click` keeps the same debounce behaviour the old `views.onSingleClick` had. A rapid double tap on a sort tab must not fire two cancel-and-refresh cycles. I'm probably not keeping each old helper as a thin alias, because that would keep the ambiguity this is meant to remove. Once no callers are left, the old helpers can probably be deleted, but other files still need a check first. A test should pin down that a fast double tap on a sort tab triggers only one refresh. It should also check that after a tab click the page index is 1 and any pending load jobs are cancelled.